The test meant to check that an ended live shows its summary ends the live only after the watch screen is already open. So it never covers the common case: Home still lists a live as on, but it has ended by the time the user taps it. That case should be tested too.

Right now aLiveThatHasEndedShowsItsSummary calls openFromHome, which finds the row in Home's list, taps the poster and follows into LiveWatchActivity. Only after that does it call server.stopLive. That exercises "the live ends while I'm watching", not "I tap a stale entry". To hit the stale case, the stop has to happen after Home has loaded and found the row as a live item, but before the click. If it happens earlier, Home probably won't show the entry as live at all. If it happens later, we're back to the current behaviour.

That timing point sits inside openFromHome, which other tests share. openFromHome already takes a boolean I don't want to overload, and adding another parameter would touch every caller. So I'll use an instance field, endBeforeTap, that defaults to false and that only this test sets. JUnit probably builds a fresh instance per test, so it shouldn't leak into other tests. The test then still waits for the watch screen to finish, which shows it falls through to the summary. The push receiver test gets a matching check: a push arriving after the live ended should land on LiveWatchFinishActivity with the host's nick.